The test helper that answers the system picture picker with placeholder PNG files exists as two identical copies. One is a static method in NeedDetailTest, the other lives in CourseSteps. NeedPostTest borrows the NeedDetailTest copy, which makes one test class depend on another. Any fix to how a pick is simulated has to be made twice. The picker step should be one shared action that every screen test can use next to the other shared steps such as logging in and idling. Tests in the course and need packages should call it the same way.

The duplicate `pickPictures(Screens, Activity, String...)` in NeedDetailTest takes the next activity-for-result the screen started and asserts that it exists. It also drains one started activity from the application shadow. Then it downloads each named image from the test server's `img/` path into the screen's cache directory and builds a ClipData of file URIs. It feeds that back as a RESULT_OK result and idles. CourseSteps holds a byte-for-byte copy of it. NeedPostTest calls `NeedDetailTest.pickPictures` across classes. The helper mostly reaches into `screens` (its `server` and `idle()`), so the Screens rule is the obvious place for it.

I could keep one of the two static copies and have the other package call it. But the course and need tests sit in different packages, and CourseSteps is package-private, so that gives an awkward cross-package dependency. Making it an instance method on Screens lets it use `server` and `idle()` directly. It also matches how tests already call `screens.loginAs`, `screens.clickItem` and `screens.waitFor`. Callers become `screens.pickPictures(screen, names...)`. I'll write it there with fully qualified names so I don't have to restructure the imports in Screens. I'll replace the JUnit `assertNotNull` with an explicit AssertionError carrying the same "no picker opened" message, since the rule class may not import JUnit asserts.

After the move, NeedDetailTest no longer needs shadowOf, ClipData, Intent, Uri, ShadowActivity, File, InputStream, URL, Files or StandardCopyOption. It still uses IOException, probably in its own throws clauses, so that import stays. CourseSteps loses the same set except Intent, plus Activity and IOException. It keeps Intent and assertNotNull for its other steps. I also need to update CourseCommentTest and all three NeedPostTest call sites.

The behavior must stay exactly the same. That means the same drain of the app's started activity, the same cache-file naming, the same "image/png" clip with items added in order, and the same idle afterward. The multi-pick case in NeedPostTest (two files, then one more, ending with four adapter items) is the best check that ordering and accumulation survived the move. The comment tests check that a single picked picture still posts a comment. Running all three test classes unchanged in their assertions should show the helper works the same.